This file no longer builds against the current billing adapter and player code. It still refers to per-operation billing types: a billing state, query params and a token task. It also uses an event-moment type as a constructor argument and reads an `outputs` field on `MultiRoleHolder`. Other files have moved to one shared billing use-case type with typed params, and those old names and fields are gone. This file needs to compile against the current types while behaving as before. That means the same purchase-query grouping, SEI forwarding and billing/token result reporting, so the module builds again.

Right now `MultiTask` casts `this.target` to `BillingState` in `onBillingResult` and `onTokenResult`. In the purchases callback it casts `queryPurchasesOperation.params` to `QueryParams` to read `productType`. In the token callback it builds a `TokenTask`. The raw SEI branch reads `((MultiRoleHolder) this.target).outputs`. Three constructors take an `EventMoment` as their first argument. The companion code, such as `DispatchLambda`, now treats its targets as `BillingUseCase` with a `params` field and an `onError` handler, and it uses typed params like `PurchaseHistoryParams`. So the old names here are stale references.

The fix is mostly retyping. `BillingState` becomes `BillingUseCase` in both result callbacks. The cast on the query operation's params becomes `QueryPurchasesParams`, which still exposes `productType`, so the grouping-by-token logic and its minimum capacity of 16 stay as they are. The `TokenParams` cast for the billing-result token stays. I'll keep the local variable name `billingState` to keep the edit small, even though the type name changes.

For the token callback I'll construct a `ResultTask(billingState, 0)` in place of `TokenTask`, since `TokenTask` is going away. This deserves a careful look. `onBillingResult` also passes `ResultTask(billingState, 0)`, so both callbacks will hand `al.h_2.e` an identical task. I need to open `ResultTask` and confirm that its kind 0 behaves the way `TokenTask` kind 0 did for the token path. If it does not, I should pick the matching kind instead of copying 0 by habit. I won't assume they match.

In the SEI path, `MultiRoleHolder` now holds its payload in a generic `second` field. I'll read `second` and keep the `SampleOutput[]` cast. The thing to check is that whoever builds that holder for this kind really stores the outputs array in `second`. Otherwise the cast fails at runtime rather than at compile time.

The three constructors change their first parameter from `EventMoment` to `d7.a_2`. That argument is never stored: only `counters`, `value` or `loadData` goes into `target`, with kinds 12, 14 and 13. So the retype doesn't change behaviour. The overloads still differ by parameter count (two, three and five), so the kind chosen from the argument types is unaffected. Callers that pass an `EventMoment` probably need updating to pass the `d7.a_2` instance. I'll search for those sites. The now-unused imports `QueryParams`, `TokenTask`, `BillingState` and `EventMoment` come out.

Tests should cover three things. A purchases callback should produce a map keyed by token using the `productType` from `QueryPurchasesParams`. The raw SEI branch should pass the holder's array through to `SeiReader.consumeRaw` unchanged. Both billing callbacks should forward the right token: `TokenParams.token` for the billing result, and the supplied `purchaseToken` for the token result, each through `al.h_2.e` with flag 4 and the intended task. Beyond that, the module should compile with no references left to the removed types.